The player screen lambdas call the Compose Composer through one- and two-letter method names such as s(), v(), L(), K(), g(), E() and D(). That makes the skip logic and the remembered-callback logic hard to read, and it is out of step with the other screens being moved to readable runtime names. The calls should use the descriptive Composer API names. Behaviour must stay exactly the same, including skipping, group keys and when the callback gets recreated.

In PlayerControlsLambda each branch checks whether the low two bits of the changed value equal 2 and composer.s() is true. If so, it calls composer.v() and returns Unit. Otherwise the first branch opens a group with key -1358825951 and asks composer.K(activity) whether the activity instance changed. It reads the slot with composer.g() and builds a new RecomposerCallback(3, activity) when the instance changed or the slot holds ComposerCompanion.Empty. It stores the callback with composer.E(), closes the group with composer.D(), and passes the result to PlayerScreens.playerScreen. The comments already describe this in terms of the cryptic names, which shows how little the names convey.

The mapping is direct and matches what the sibling files use: s() becomes getSkipping(), v() becomes skipToGroupEnd(), L() becomes startReplaceGroup(), K() becomes changedInstance(), g() becomes rememberedValue(), E() becomes updateRememberedValue(), and D() becomes endReplaceGroup(). I keep the group key, the Empty sentinel check, the argument order into playerScreen and the second branch's logic as they are. Only the method names change. Writing a wrapper helper would just add another layer of indirection, so I rename in place. The comments that still mention composer.K and composer.g should probably be updated as well, so they don't point at names that no longer appear.

Each start/end group pair has to stay balanced across both branches. A test should confirm that the skip path still produces Unit. It should also confirm that the callback is reused across recompositions when the activity is unchanged, and rebuilt when the activity changes.